The notification the SDK builds breaks when the host app sets its label as literal text in the manifest rather than as a string resource. The notification title should show the app's label in both cases, so apps that embed the SDK don't fail on either form.

Right now NotificationHelper sets the content title with context.getString on getApplicationInfo().labelRes. That works only when the manifest label points to a string resource. When the label is written as plain text, labelRes is 0, and getString fails, so building the notification breaks. The existing comment already says as much. The clean fix is ApplicationInfo.loadLabel with the context's PackageManager. It returns the resource string when there is one and otherwise the non-localized label text, and setContentTitle accepts the CharSequence it returns. I could instead branch on labelRes being 0 and read nonLocalizedLabel myself, but that repeats logic the platform already has.

A test should cover both label forms. It can wrap the context so that getApplicationInfo reports labelRes 0 with a text label, then check that the notification builds and its title matches that text. The resource-label case should still produce the resource string. The other builder settings, the content text resource, priority and channel, stay as they are.